The FFI sequence converters, such as the one for lists of ChatContentEntry, mark their public surface with an unclear project-local annotation, NonNull3. That name says nothing to readers or to tooling, and every converter carries it on its singleton INSTANCE, on the lift and lower helpers, and on read, write and allocationSize. We want these converters to declare non-null parameters and return values with the standard Android NonNull annotation. Nullness intent then reads the same across the codebase, and lint and IDE checks recognise it. Runtime behaviour should not change.

The converter for sequences of ChatContentEntry exposes a singleton INSTANCE and a set of methods: allocationSize, liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer, read and write. Every one of them annotates its non-null parameters and, where it has one, its return type with NonNull3, imported from the unnamed package. What NonNull3 means is unclear from its name. Nothing in the bodies depends on it. The methods delegate to FfiConverter.DefaultImpls, use buf.getInt for the count, or go through SequenceLengthWriter. The annotation is pure metadata.

The problem is readability and tooling recognition, not behaviour. A reader has to work out what NonNull3 means, and lint and nullness analysers probably do not treat it as a nullness annotation. The platform NonNull annotation already carries exactly the intent that is wanted. So I swap the import to android.annotation.NonNull and rename every use in place. The positions stay as they are: before the return type on the lift methods and read, on the line above for lowerValue and lowerValueIntoRustBuffer, and on the INSTANCE field.

I thought about androidx.annotation.NonNull instead. But the sibling converters (ChatPromptFileListConverter, FfiConverterSequenceChatItem, FfiConverterSequenceTypeScheduledTaskRow) are moving to android.annotation.NonNull. Matching them keeps one convention across the generated-style FFI layer. I also considered deleting the annotations outright. That would throw away nullness information callers can use, so a straight rename is the least risky route. I am not changing the Kotlin SMAP string in SourceDebugExtension, the raw-typed bridge overloads that cast to List, or any logic.

There are edge cases to watch. The annotation may sit before the return type or on its own line above the method, as with liftValue versus lowerValue, and I must catch both forms. The bridge method that lifts a RustBuffer and casts to a wildcard list has no annotation, and I leave it alone. Where android.annotation.NonNull fits into the build still needs a look. In the public SDK it may be hidden, so the compile classpath has to resolve it for these sources, and that needs checking. Its retention differs from NonNull3's. No code here reflects on annotations, but whether anything elsewhere looks for NonNull3 by reflection still needs a check.

Beyond this file, every other converter that imports unnamed.NonNull3 has to move the same way, including ones not yet touched. Once none remain, the NonNull3 declaration itself can probably be removed, but I will search for remaining references first. Import order can stay as it is, with the new import in the slot the old one held.

Since behaviour is meant to be unchanged, tests should pin the wire format, not the annotation. Take a round trip of a ChatContentEntry list through lowerValue and liftValue. Check that allocationSize equals the summed element sizes plus 4, which for entries of 8, 10 and 12 bytes gives 34. Reading a zero count should give an empty list. A negative count should make the ArrayList constructor throw IllegalArgumentException. If those tests pass before and after, and a lint or compile check confirms no NonNull3 import is left, the rename is complete.